Several Moxy view interfaces point their tagged "list state" style commands at custom strategy classes: ListStateTag, ListStateStrategy and AddToEndSingleTagStateStrategy. Moxy already provides a built-in strategy in which commands sharing a tag replace one another. These views, SettingsView2 among them, should use Moxy's built-in behaviour so that the replay rules are consistent and come from the library, not from project-specific classes.

In SettingsView2, hideList, showListEmpty, showListItem and setListRefreshing are annotated with StateStrategyType using ListStateTag and the tag "list_state". showPosition and the method after setListRefreshing stay on SkipStrategy. Other views do the same thing through ListStateStrategy or AddToEndSingleTagStateStrategy. The comments state the intent, for example in PasswordListView: commands under one tag replace each other, so a restored view keeps only the latest. Moxy's AddToEndSingleTagStrategy does exactly that. I will switch these four annotations to AddToEndSingleTagStrategy, add the import, and keep every tag string unchanged so the groupings stay as they are. The project classes may do something slightly different, so I need to check their behaviour before I replace them with the library class.

The same swap applies to PinView, BurglarListView, DiscountCardsView, PasswordListView and both PhotoListView files, and probably to others as well. The SettingsView2 Javadoc still mentions ListStateTag and will need updating. Once nothing refers to the old strategy classes, I have to decide whether to delete them. A test should call two "list_state" commands on a view, attach a new view, and check that only the last command is replayed. It should also check that commands under a different tag, such as "delete_state", are kept separately.